The employee model used across the attendance report screen, the broadcast screens and the employee autocomplete adapter has an unclear name, Employee2. It says nothing about what the class holds or how it differs from any other employee type. Anyone reading the report activity or the broadcast fragments has to open the class to learn that it is the office employee entry built from the "employee_list" response. Rename the type to something descriptive and update every place that uses it, so the code reads clearly. Behaviour must stay exactly the same.

Today My_Attendance_Report keeps an `ArrayList<Employee2> employees` field. In two network callbacks it builds `Employee2` objects from each entry of the "employee_list" JSON array, passing a 1-based sequence number followed by fields such as "employeeName", "mobile_one" and "profilePic". It also reads a list of them from `EmployeeSelection.getEmployees()` and casts items returned by `EmployeeAutocompleteAdapter.getFilteredEmployees()` back to `Employee2` in the autocomplete click handler. The type works fine, but the name `Employee2` says nothing, and it is used in many places.

What the type actually represents is an employee as listed for an office: name, mobile, picture, emp id and office name, the last of which the adapter shows in `txtForEmpOfcName`. `OfficeEmployee` describes that well, so I'm renaming the class to that. I'm not adding a new class or a subclass and leaving `Employee2` behind, because two names for one thing would make the code harder to read, not easier. The constructor signature and the getters (`getEmpId`, `getName`, `getMobile`, and `getEmployeeName` used in BroadcastFragment) keep the same names and behaviour, so every call site needs only the type name changed.

The rename has to reach every user at the same moment, or the build breaks. In this activity that means the import, the field, both constructor calls, the local list in the selection branch, and the cast in `onItemClick`. Outside it, `EmployeeAutocompleteAdapter` must become `ArrayAdapter<OfficeEmployee>`, with its lists, constructor, `getItem`, `getView` and the inner `EmployeeFilter` retyped to match. The same goes for BroadcastFragment and BroadcastMessageFragment. `EmployeeSelection.getEmployees()` also returns this type and probably needs its signature updated; I'll search the whole project for any leftover `Employee2` reference, including any layouts or serialization keys that might spell the class name.

There is one edge case I need to watch. The cast `(OfficeEmployee) adapter.getFilteredEmployees().get(position)` is now redundant because the list is typed, but I'll leave it in place to keep this change a pure rename. If the model is ever passed through an Intent or Bundle by class name, renaming it could affect that, so I'll check before finishing.

No test needs new logic. A compile of the whole module is the main check. Beyond that, the employee search on the report screen should still fill `selectedEmpId` and `empName` from the tapped suggestion, and the broadcast pickers should still write "Name(ID)" text that their ID-extraction code can parse.